The binding class that holds a selectable "other DB" entry (its id, local name, name, free-text "other" name and selected flag) is misspelled "Biding" instead of "Binding". The misspelling appears in every screen and click listener that uses it: the FGD and HHS social/ethnic group dialogs, the site agro-zone settings, and the item click handlers. It makes the code harder to search and read, and it invites more typos. Please rename the class to the correct spelling everywhere it is used, including related variable names and comments. Screen behaviour should not change at all.

The class is declared as OtherDbBiding in the app's binding package. It is used in many places. In AddFgdActivity, showModalEditScoialEthnicGroup builds a list of entries from the OtherDb rows of type SOCIAL_ETHNIC_GROUP for the project's country. It appends a trailing "OTHER" entry and keeps a working copy, a local named otherDbBiding. The adapter and the OtherDbSelectListener are handed that working copy, and the Save check reads it. The same pattern appears in AddHhsActivity for the social/ethnic group and in SiteSettingsActivity for AGRO_ZONE. OtherDbClickListener, EthnicGroupItemClickListener and AgroZoneItemClick all take the type in their constructors and in onOtherDbClick.

The problem is only the name. "Biding" is a typo. Searching for "Binding" never finds it, and the typo spreads into locals such as otherDbBiding and into KDoc text. Nothing is broken at runtime.

I want a plain rename of the class and every reference to it, with no compatibility alias. I could keep a typealias with the old name so call sites compile untouched. But every use is inside this app, and an alias would leave the misspelling searchable and tempting to reuse. Renaming every site at once is cleaner. In AddFgdActivity that covers the import, the list type, the working-copy construction, the per-row and "OTHER" entries, and the adapter and listener arguments. The local variable and the comment that mentions it also get the correct spelling. The logic in the Save handler stays exactly as it is. An empty otherName still sets R.string.required_field on error, and the farmer fields are copied only when the id is not "OTHER" or the error is 0. I am keeping the scope to this type and its direct names, so other oddly spelled identifiers nearby stay out of this change.

Beyond the activity, the class declaration file itself has to be renamed. OtherDbAdapter and its OnItemClick interface need the new parameter type, and so does OtherDbSelectListener. Anything still named the old way probably stops compiling, which is useful because it flags missed sites. The risky part is data binding layouts. The alert_other_db layout, and probably the site settings layout, declare a variable for otherDb whose type is probably written as a fully qualified class name in XML. The Kotlin compiler will not catch those directly; the binding generator will fail or produce the wrong type, so I need to check every layout <variable> and any @BindingAdapter referencing the old name. I should also check whether any layout file name would generate a class called OtherDbBinding in the databinding package. That would live in a different package, but importing both into one file would be ambiguous.

I also need to confirm the class is not persisted or serialized by name. Being a UI binding holder, it probably is not, but a Parcelable or saved-state use would be affected by a class rename.

For verification, the build with data binding enabled is the main check. A search for "Biding" across sources and resources should come back empty afterwards. Beyond that, any existing test of the dialog flow should keep pinning the unchanged behaviour. Picking a listed group should save its name and id. Picking "OTHER" with empty text should keep the dialog open with the required-field error. Picking "OTHER" with text should save that text and show it in the farmer's social/ethnic group field.